The news plug-in's tabs and their news do not come back after a rotation or any other restore: Android re-creates the channel pages itself, and they cannot be rebuilt properly. Two plug-in pages open at once also interfere. Each should keep its own keyword, subscribed channel and refresh marks, but whichever page wrote last wins for both. A nested channel page also shows its parent's channel instead of the one it was opened for. After a rotation, each page should show its own tabs and news, and each page's choices should stay its own.

Today RecommendFragment can only be built with a PluginImpl, through its single constructor. When the framework restores the activity, it re-creates fragments through a public no-arg constructor, so a restored channel page cannot be rebuilt as the code expects. The page also reads its refresh marks from MainFrgment.newChannelRefrsh, a static map. GetYouLikeTask reads MainFrgment.subscribedChannel, which is static too. MainFrgment's own comment says these fields are shared by every instance and the last writer wins. The same holds for mKeyword, so a second MainFrgment with a different "info" overwrites the first one's keyword. In switchFragment, the child is tagged with channelString but is given this fragment's channelId as its argument. That mismatch is why a nested page shows the wrong channel.

The underlying cause is that per-page state lives in statics and that the plug-in object is reachable only through constructor arguments. I move subscribeChannels, subscribedChannel, newChannelRefrsh and mKeyword onto the MainFrgment instance. For the plug-in, PluginImpl remembers the last instance the host built and exposes it through getLast(). Both no-arg constructors, the new one on RecommendFragment and the existing one on MainFrgment, take their plug-in from there. A PluginImpl cannot go into a Bundle, and the framework restores fragments with no other hook to hand it over, so the last-built plug-in is the practical choice.

A channel page then has to find the MainFrgment it belongs to. I add getMainFrgment(), which walks up through getParentFragment(). If the parent is another RecommendFragment, as it is for a child created in switchFragment, it asks that parent. Otherwise it casts the parent to MainFrgment, so a page with no parent gets null. I considered storing a reference to the MainFrgment in the page's arguments or fields. That would not survive re-creation, while the parent chain is rebuilt by the fragment manager itself. GetYouLikeTask now takes the MainFrgment explicitly instead of reading statics. GetYouLikeDownTask receives getMainFrgment() as well, and I still need to check that its constructor is updated to match.

Several edge cases follow from this. When there is no MainFrgment, the refresh-mark check in the pull-to-refresh path must be skipped, and the task must send an empty subscribed code. GetYouLikeTask already treats a null main or a null subscribedChannel as null. In MainFrgment, newChannelRefrsh must exist even when getChannelInfo() returns null, so I create it before the null check instead of inside it. With the keyword no longer static, a missing or malformed "info" now leaves mKeyword and mChannelUrl null. Before, the keyword kept a stale value from another instance. When new channels arrive before the first tabs, instantiateItem on an empty adapter must be avoided, so I guard it with getCount() == 0 and treat the item as null. In switchFragment, the child must receive channelString as its "channelId" argument.

Beyond the two fragments and the task, PluginImpl needs the static last-instance holder. Any other code that reads MainFrgment.mKeyword or the other former statics has to move to an instance. The existing test reads MainFrgment.mKeyword statically, so it has to use the fragment instance.

The tests should pin down two things. First, starting a second host with a different key, such as "nokey", gives that fragment its own mKeyword, and the first fragment still reports "haitao". Second, a test builds HostActivity, triggers a configuration change, and checks that the re-created MainFrgment and its RecommendFragment pages come back with their tabs and news loaded.